In the user-profile presenter, every request method stores the Retrofit observable in a local named api_009. That name is left over from some other endpoint. The methods actually call API_129 and api_006, so the name points a reader at the wrong request when tracing a call or reading logs against code. The same stale naming appears across other presenters. The local that holds the request observable should have a neutral name that says what it is, in this file and consistently elsewhere. Behaviour must not change in any way.

Today each method in this presenter builds a request message with ReqMessage and logs it. It then asks the api for an Observable: API_129 for the credit-card call, and api_006 in the two user-mine style methods. That result goes into a final local called api_009. The same local is later chained through SchedulersCompat.IO_TRANSFORMER and RxResultHelper.handleResult(). In two of the methods it also goes through SchedulersCompat.applyProgress with the waiting message, and is then subscribed with the BaseObserver built just above it. The name api_009 matches none of the endpoints called here, which is what makes it misleading. In TerminalPresenter it at least matches api.api_009. Elsewhere it has clearly been carried along by copy and paste.

The cause is purely naming. Nothing about the request flow is wrong. I could rename each local after its endpoint, for example something like api129Result. But then the name would have to be kept in sync whenever an endpoint changes, and the copy-paste drift would likely come back. A generic name like observable describes the role of the variable rather than the endpoint. That suits the pattern, because every method follows the same build, observe, compose and subscribe shape. The type on the declaration already carries the specific payload, CreditCardBean or FragUserMineBean. I'll use the same name in the sibling presenters: UserMinePresenter, CheckRecordPresenter, TerminalPresenter, BasicInfoPresenter, and SignPresenter, where the locals are Photo and lLazyT. That way the pattern reads identically everywhere.

I need to check that the new name does not shadow anything. That means no field or other local called observable in these method scopes. It also means the anonymous BaseObserver subclasses don't refer to the old name; as far as I can tell they only use view and their own callbacks. Each method declares its own local inside its own try block, so reusing the same name across methods in one file is fine. Every use of the variable has to be renamed, both at its declaration and where the chain starts, or the file won't compile. The calls to api.API_129 and api.api_006 themselves stay exactly as they are, since those are interface method names, not locals. The existing comment about applyProgress and takeView still holds and stays in place.

Beyond the files touched for the rename, I should probably look for any remaining api_009 locals in other presenters. That keeps the naming consistent instead of fixing it only partway.

No behaviour changes, so no new test logic is needed. The pin is that the project compiles and the existing presenter tests, if any, still pass. Any tests that check these request methods should still see the same endpoint called with the same message. The progress dialog should still appear only where applyProgress is composed, and the observer should still be subscribed once per call.